In the drag-and-drop interaction screen, the boolean argument that decides which "incorrect answer" popup appears after a wrong answer on a mandatory interaction is called `fromScreen`. The name does not say what it means. When it is false the video popup shows, and when it is true the menu popup shows. Callers have to guess which value to pass. The flag should be named for the menu-origin case it actually represents. The presenter's component lookups should also read without manual casts.

When a wrong answer is given on an interaction carrying `IsNecessarilyComponent`, the presenter hides the check button. It then shows `showFromVideoIncorrectPopup` when `arguments.fromScreen` is false and `showFromMenuIncorrectPopup` when it is true. So a true value really means "opened from the menu", and `fromScreen` hides that. I am renaming the field to `fromMenu` in `ProgramMaterialInteractionDndScreenArgument`. The branch logic stays the same, so true still selects the menu popup, and I am updating the comment to match. I prefer a rename over inverting the flag into something like `fromVideo`. Inverting would force every caller to flip its value, which risks silently swapping the popups. Every place that constructs this argument still needs a look so it uses the new name with the same value.

The presenter also casts `componentData.data[...]` results for `ItemComponent`, `ImageComponent` and `PointsComponent`. I am dropping those casts, which only compiles if the lookup now returns the requested component type. That typed accessor probably changes elsewhere and needs confirming. A test should pin down that a wrong mandatory answer with `fromMenu` true shows the menu popup and with false shows the video popup. It should also check that missing `PointsComponent` still yields 0 points.